The hand-written GraphQL adapters refer to loose, numbered model types such as City2, which are not the models the queries actually produce. NameAdapter should read and write the city model nested under GetServiceZoneDataQuery, so the adapters line up with the operation-scoped models and the whole set compiles against one consistent model layer.

Right now NameAdapter is an Adapter of City2. It reads only the "name" key, forces it with !!, and builds City2. Its toJson writes the name pair and leaves opening and closing the object to the caller. The trouble is the type, not the logic. City2 is a detached, numbered name, and it is unclear which query it belongs to. The other adapters are being moved onto types nested under their operation or fragment, for example ChatRequestDetails.QuoteState and ChatMessage.OnMessageContentSystemProviderRated. This one should follow the same pattern and use GetServiceZoneDataQuery.City.

I'll keep the parsing and writing exactly as they are and change only the type parameter, the fromJson return type, the constructor call, the toJson value type and the KDoc. I'm not adding a typealias back to City2, because that would keep the confusing name alive. GetServiceZoneDataQuery.City probably exposes a non-null name constructor parameter, and I still need to check that. Any callers that hold City2 values will also need a look. A test should pin down the round trip: {"name":"X"} reads into City with name X and writes back the same pair, and a payload with no name throws.